The XPS saver still takes the older StreamBase for its output, while the rest of the save pipeline passes output around as InputSource. Saving a document as XPS should work on the same stream type as the other savers, so the pipeline has one output abstraction and XPS output keeps working after the shared saver contract moves over.

Today XpsSaver.open receives a DocumentShapeState and a StreamBase. It keeps the context and hands the stream to createWriter. That method casts saveOptions to XpsSaveOptions, builds the renderer from the document, and constructs an XpsWriter over the stream. open is an override of DocumentSaver2, so its parameter type has to follow the base class. With the shared contract now carrying InputSource, which already offers seek, flush and close, the StreamBase signature no longer matches. I could wrap the incoming InputSource in a StreamBase adapter, but that adds a layer only to keep an old type alive. Changing the parameter type in both open and createWriter is simpler.

XpsWriter's constructor must accept an InputSource too, and that still needs a look, along with the other DocumentSaver2 subclasses. The XpsSaveOptions cast and its ClassCastException behaviour stay the same. A test should save a document as XPS into a stream and check two things: the bytes reach the caller's stream, and the reported type is still application/vnd.ms-xpsdocument.